The network callback type in `base.network` is spelled `HttpCaLLBack`, with an odd capital "LL". That casing is easy to mistype, hard to find by search, and looks like a mistake to anyone reading the code. It should be renamed to `HttpCallBack` everywhere it is used. Behaviour must not change, and no call site should still refer to the old name.

`HttpCaLLBack` holds the `Success`, `Fail` and `Default` callback types. `HttpUtils.callHttp` takes them as parameters, and the feature Http objects pass them through. Fragments and activities then create them, either as anonymous objects or through the lambda-style constructors like `HttpCaLLBack.Default{...}` and `HttpCaLLBack.Fail { error -> ... }`. The only issue is the name. Nothing about behaviour is wrong.

In this fragment, `getMonthList` has to use the new name in three places: its import, the `Success` object, and the `Default{finishRefresh()}` argument. The same rename also reaches `HttpUtils.callHttp`'s signature, `MessageHttp`, `MessageFragment`, `CeremonyFragment` and `SearchActivity`, and probably `CeremonyHttp`, `CalendarHttp` and `DialogUtils` as well. The declaring file itself needs renaming too. I'm renaming outright instead of keeping a deprecated typealias, because a leftover alias would keep the wrong spelling alive.

If the rename misses a reference, the build fails, so I will search the whole project for "HttpCaLLBack", including any Java and XML files. A passing compile plus an unchanged refresh and load-more flow in this screen is enough to confirm the change.